The price-change screen's code is hard to read because names don't say what they hold. The confirmation popup shown when leaving with unsaved edits is stored in a field called newVersionPop, though it has nothing to do with version updates. The result code is set as a bare -1. The edited row is held in a local called list, though it is a single goods item. I want the names and constants to say what they mean, with no change in behaviour. Tests that reach into the popup field must keep working under the clearer name.

The price-change activity keeps its exit-confirmation WarningPop in a public field named newVersionPop. The name looks copied from popup code somewhere else. Anyone reading showPop or the tests would expect an update prompt, but this popup just asks whether to leave without sending the edited prices. MainActivity has the same kind of field name for its consent AgreePop, so the confusion spreads past this one screen. I'll rename this field to warningPop, after the type it holds and the role it plays.

The activity calls setResult(-1) in three places: after a successful updatePrice, when data is empty in showPop, and when the user confirms leaving. -1 is Activity.RESULT_OK. The existing comment over the sure_button handler already has to explain that "-1" is RESULT_OK. Using the named constant makes that explanation unnecessary in the code. The returned value does not change, so callers checking for RESULT_OK behave the same. I'll leave the comment's meaning intact: confirming still reports RESULT_OK even though nothing was sent.

In the callback that writes edited prices back into data, the local `val list = data[pos]` is one GoodsPrice, not a list. Its preferentialList property makes `list.preferentialList[0]` especially confusing to read. I'll call it goods. The five indexed writes stay as they are. The comment about needing at least five preferentialList entries still applies, because the indexing from 0 to 4 is unchanged. This is a rename only, not a fix for that bound.

A rename is the right fix rather than something heavier, such as making the popup a local variable. The field has to stay. The tests open the popup through the title bar's back button or the back_now button, and then read a.warningPop to click cancel_button or sure_button. Another test checks that the field stays null when data is empty and back finishes the activity at once. Keeping it as a nullable public var with the same lifecycle means only the name changes. The null check in the empty case still holds, because showPop returns before assigning the field.

Other code has to follow. PriceTest refers to the field in three tests, and all of them need the new name. In MainActivity I'll rename its field to agreePop and update MainScreensTest, which checks isShowing and null on that field. While I'm there, MainActivity's loop variable fragment1 can become tabFragment. Nearby, UploadImageActivity has a magic 188 request code and a lambda parameter named o that could get the same treatment. Anything else in the project that references newVersionPop on these activities still needs a search before I'm done.

Tests should pin down that behaviour is unchanged. Pressing back with rows shows warningPop. Cancel dismisses it without finishing. Confirm finishes with Activity.RESULT_OK and leaves server prices untouched. An empty list finishes directly and never creates the popup. A successful update finishes the activity. The existing assertions on shadowOf(a).resultCode against RESULT_OK already cover the constant swap.